The credit card report screen, NP_IPCreditcardReport, uses cryptic local names. The request XML is built into a variable called `s`, intents are called `i`, and the caught exception is called `ections`. That makes the screen harder to read and review. The same naming also appears in the sibling wallet report screen. The names should say what each value is, and the screen's behaviour must stay exactly the same: same request content and field order, same web service call, same navigation, same error handling.

Today the search path builds an XML request string into `s`. It starts with REQTYPE NPWAIPCCBPTR, then FDT, TDT, CMOBNO and ST, and passes `s` to callWebService with "NPWA_IPCCBPTransactionRep" and "AppService.asmx". When transactions come back non-empty, the code dismisses the progress dialog, stores the list through AppUtils, builds an Intent `i` to NPCreditReportList, starts it, applies the slide animation and finishes. onBackPressed also uses an Intent `i`, to NPHomePage. The exception in the catch block is named `ections`, which is unclear and reads like a typo. None of this is a bug. The cost is readability, and the meaning depends on context the names don't carry.

I'm keeping this to local renames only: `s` becomes requestString, both `i` become intent, and `ections` becomes e, the usual name for an exception. I'm deliberately not touching the order of CMOBNO and ST. The existing comment says this request puts CMOBNO before ST while the wallet report does the opposite, so reordering could change what the service receives. I'm also not trying to merge the two report screens into a shared helper. That would be a bigger change with more risk, so I'm leaving the structure as it is and applying the same renames in NPWalletReport. In NPPaytmUPIReport I'm renaming the button variable `walletreport` to searchButton, since it's the submit button and has nothing to do with a wallet.

These are all local variables, so nothing outside the methods can see them. Naming one `intent` inside an Activity could in principle shadow a property. But the local is declared and used right away in the same block, so the calls resolve the same way. A test should check that the request string is still byte-for-byte identical, including field order, and that the navigation targets and animations are unchanged.